The trading fragments that extend the shared base fragment no longer agree on what the per-type request hook is called. The account screen, order status, personal info, e-statement and IPO history screens each use a different name for it, so their overrides do not line up with the base class. The account record stored under the "aa01" extra is also read with a type that probably no longer matches what is stored there. Every fragment should implement the same hook and read the account extra with the shared account type, so that the screens build and can load their data again.

In this fragment, `createPairedFlagIntent(int)` is marked `@Override` and returns null. Elsewhere the same hook is called `getRequest(int)` in the order-status and IPO fragments and `createIntent(int)` in the personal-info and e-statement fragments. With `@Override` on all of them, only a subclass whose name matches the base declaration compiles. I am settling on `createRequest` and renaming every subclass to match. I still need to check the base class and any callers so that the declaration and its dispatch use that name too. These screens all return null, so their behaviour stays the same. The order-status fragment actually builds a `PairedFlagIntent` per type and only gets its name changed.

The second part concerns the "aa01" parcelable. `requestExchangeRates`, `requestPositions` and `requestAccountSummary` each read it as `AccountIntent`, return early on null, and then pull "aa0" and other string extras. The order-status fragment reads the same extra with explicit casts. If the stored object is now the plain intent type, assigning it to `AccountIntent` would probably throw a ClassCastException at runtime. I am switching the import and every local type to `PlainIntentE` and not adding a conversion step. The code only ever calls `getStringExtra` and `getBooleanExtra` on it, so a plain Intent subtype is enough. The null guards in these three methods stay in place. The same swap has to happen in every other fragment that reads "aa01", and I will search for leftover `AccountIntent` imports.

A test should confirm that each fragment overrides the base hook, and that a `PlainIntentE` placed under "aa01" gives back its "aa0" value in the three request builders without a cast failure.